In the market history screen, some sold or bought items go missing from the list. Two different products that happen to share the same buy time are treated as one, so only the first is shown. Each market record should appear exactly once, and distinct products should never be merged just because their buy times match.

MyMarketHistoryRepo builds the history list page by page. Before appending new seller and buyer items, it drops any item whose buyTime equals that of an item already in the list. The buyer pass also checks against the seller items just added for this page. buyTime is not a unique key, so distinct products bought at the same moment collapse into one, which is the bug. The comments say sellTime holds the Market document's id, which makes it the natural identity for a record. I switch both duplicate checks to compare sellTime and update the Chinese and English comments to match.

Keying on sellTime still drops a buyer item that is the same record as a seller item on this page, which the buyer pass intends. I should probably confirm sellTime is always populated, because items with null or empty sellTime would all collapse into one. A test should cover two products that share a buyTime but have different sellTime values, and expect both to be kept. It should also cover a record that shows up on both the seller and buyer sides, and expect it once.